In the anime detail screen's episode source row, each source item is handed the content's `animeItems` list, not the full list of play sources. Every source item should see all of the anime's play sources, so that selecting and matching a source works against the complete set.

Today `EpisodeSourceLazyRowContent` builds each source item in its `invoke` with `_animeItems = animeItems`, alongside `episodeList`, the selected-episode, favorite and index states. The item probably needs the complete `List<PlaySource>` to resolve which source it stands for, and `animeItems` is probably a narrower or differently typed list. That would explain items that do not line up with the real sources.

I could redefine what `animeItems` holds. But other code in `invoke` may still rely on it, and that needs a look. So I'll keep `animeItems` and add a separate `allItems: List<PlaySource>` constructor parameter, which I pass as `_animeItems`. Every place that constructs this content then has to supply the full source list, and I still need to find and update those call sites. Nearby, the episode list is moving to a grouped match screen with progress bars, so I should check that the source passed there stays consistent. A test should pin down that a source item receives every play source, including when there is only one source.